The card input analytics handler still listens to the old generic action hierarchy. The card input screen now describes itself through its own sealed state type, so the handler no longer lines up with what the screen emits. It should react to the screen's states directly and report through the current analytics logging interface and proto sink API. Each screen moment must still produce the same pair it does today: the same named analytics event with the same Bundle contents, and the same proto event. Dashboards and downstream proto consumers should see no difference.

Right now `CardInputEventHandler` extends `ActionHandler<BaseAction>` and switches on `BaseAction` subtypes: `InputCardOpen`, the singleton `Initial`, `Done`, `Error`, `Loading` and `InputCardSent`. Each branch logs a named event through `eventSender`, an `AnalyticsLogger`, with a Bundle built from `cardFormState`. It then emits a matching proto through `protoSink.emit`. The Bundle and the proto read the same form state separately. `Done` covers card number, brand and validation. `Error` covers the expiry date fields. `Loading` covers only CVV length and autofill.

The need is that the screen now models its lifecycle as `CardInputState`, so the handler has to be keyed on that type. I'll make it extend `AnalyticsEventHandler<CardInputState>` and map each old action to its counterpart. Most map by name. `InputCardOpen` has no same-named state, so `CardInputState.Idle` takes its place, and that branch must keep logging "inputCardOpen". `Initial` stays a singleton object, so it is still matched by equality rather than with `is`. The comment that says so stays valid. `InputCardSent` is the only state that carries a value, and its `status` still feeds `ModelMappers.toActionStatus`.

The collaborators move along with the hierarchy. `eventSender` becomes an `EventAnalytics`, and the proto sink call changes from `emit` to `send`. `logEvent(name, bundle)` keeps the same shape, so the Bundle-building code in each branch can stay as it is. The bare `toStateBundle` helper no longer resolves from this class. I'll call `ModelMappers.toStateBundle`, passing the handler as the first argument the way `toActionStatus` already takes it. I'll route both `stateBundle()` and the inline bundle in the `Initial` branch through it, so the two paths can't drift apart.

I could keep the handler on `BaseAction` and add a shim that translates screen states into actions. I'd rather not. It would keep two parallel hierarchies alive and hide the `InputCardOpen`/`Idle` rename inside a mapping layer. Switching on the screen's own type lets the compiler enforce exhaustiveness over `CardInputState`. If a state is added later, the `when` will flag it, as long as it stays used as an expression or the sealed check applies.

Other work follows from this. `CardInputState` is currently `internal` and extends `ScreenState`. A public handler with a public supertype parameterised on it probably can't expose an internal type, so the state class becomes public. It will extend `AbstractNamed` instead, which is presumably what `AnalyticsEventHandler` expects of its events. That needs checking against the base class bounds. Any code that still dispatches `BaseAction` into this handler needs a look so it sends `CardInputState` instead. I should also confirm that `ModelMappers.toStateBundle` produces the same keys as the old helper.

Tests should push each state through `handleEvent` and check both outputs. The named event is "inputCardOpen" for `Idle` and "cardAutofill" for `Initial`. The rest keep their current names, with the same Bundle keys and values. The proto builder is the right one for each: `inputCardOpen`, `cardAutofill`, `cardNumber`, `cardDate`, `cardCvv` and `inputCardSent`. It is delivered through `send` exactly once. One case should pin that `Error` reports date length and validation rather than card number fields. Another should check that `InputCardSent`'s status reaches the proto.